In the SearchSpring autocomplete screen, the results can go stale. If a shopper types one term and then another before the first lookup has answered, the earlier answer can still arrive after the later one. When it does, it replaces the later term's products, so the screen shows products for a term the shopper no longer has typed. Suggestions for a search term can suffer the same race. The screen should always show what belongs to the most recent term, whatever order the network answers come back in.

Today `loadAutocomplete` launches a fresh coroutine in `viewModelScope` for every term and collects `spRepository.makeAutocompleteFlow(suggestTerm, 1, 6)` into the view model's state. Nothing ties a launch to the term that is current now. Two launches for "hoodie" then "runner" both run to completion, and whichever finishes last writes `autocompleteProducts`. `loadSuggestion` has the same shape around `loadSuggest(searchTerm, 5, 5)`. The comment about the loading flag already admits overlapping requests: whichever finishes first sets it to false.

I want the latest request to win. The simplest way is to keep a `Job` for the autocomplete lookup and another for suggestions, and cancel the previous one before launching the next. Cancellation stops the old collector, so a late emission is never delivered even if the HTTP call itself still completes. Tagging results with their term and comparing would also work, but it needs a check at every state write inside the `when`. Filtering on the current input would tie this function to whatever drives it. Cancelling suits structured coroutines and keeps the collecting code as it is. Blank terms return before the loading flag is touched, and I leave that alone.

One edge case still needs a look. If a cancelled job was the one that would have cleared `_isLoading`, the flag now depends on the newer job finishing. That is fine because the newer job always runs. I'll also check whether the repository flows respond to cancellation properly. They probably do if they are built on suspending Retrofit calls.

The test has to make the race happen on purpose. I'll build the real SearchSpring client with an OkHttp interceptor that holds the "hoodie" request on latches. It first signals that the request was sent, then waits for release. Meanwhile "runner" goes through and fills `autocompleteProducts`. Then I release "hoodie", wait until its interceptor has returned, idle the Robolectric main looper a hundred times, and assert that the product names are still exactly Trail Runner and Flow Runner.